The evaluation dialogs, both the detail view opened by tapping a rated item and the rating submit sheet, label their confirm button "Submit" in English. The rest of the app's own UI is meant for Chinese-speaking users, so the button should read "提交" in both dialogs. The tests should then expect that label.

EvaluateComponentTest reads every text in each dialog's view, in order. It expects the detail dialog to show "icon3", "explain3", "Submit" and the submit dialog to show "How was it", "icon3", "icon1", "Submit". The icon, explanation and title strings come from the mocked satisfaction data and the server response, so they stay as they are. Only the trailing button label is fixed by the app itself, and that is the one moving to "提交". The label is probably shared by both fragments, so one source change should update both dialogs. I still need to check where EvaluateDetailFragment and EvaluateSubmitFragment get that text.

I could keep "Submit" as the default and add the Chinese text only as a locale variant. But the tests run without setting any locale, and users should see the Chinese label without depending on their device language. So the label the app uses by default should be "提交". The tests should pin the exact string and its last position in both dialogs, so that a wrong label or a lost button is caught. The surrounding checks stay unchanged: the entrance visibility, the state_evaluate event value and the fragment count.